The view-binding classes call a view lookup helper through an unclear short name, `Utils.e`, so it is hard to tell what each binding does. They should call Butter Knife's public helper by its real name, so the bindings read clearly and match the library's actual API.

In DataAdapter$CenterViewHolder_ViewBinding the constructor fills mTabStrip, mViewPager and mSeeMore through `Utils.e(source, id, "field '…'", Type.class)`. The name `e` says nothing. Judging from the arguments (source view, id, a field description and a target class), the call is a required, type-checked lookup. That is what Butter Knife's `Utils.findRequiredViewAsType` does, so I'm switching to that call and keeping the ids, description strings and classes exactly as they are. The change is only in naming; no binding changes.

This class can't be fixed alone. Other bindings still call `Utils.e`, import `butterknife.c.c_2`, or use `DebouncingClickListener` where the library's class is `DebouncingOnClickListener`. They should all move to the real `butterknife.internal` names together, or the build will mix the two forms. No new test is needed. The goal is that everything compiles against the real library and each field still binds to the same id and type.